In the screen transition's tile-drawing loops, the inner counter is called `i2`. That name says nothing about what it counts, so the `fillRect` calls are harder to read than they should be. The counter should have a name that says it walks the columns of tiles across the screen. Drawing must stay exactly as it is.

Two transition styles in `ScreenTransition` draw a grid of black squares. The outer loop runs over `GameUtil.screenHeight / tileHeight` rows, and the inner loop runs over `GameUtil.screenWidth / tileWidth` positions. Both inner loops call their counter `i2`, and it sets the x coordinate through `i2 * tileWidth`. Only by working out that arithmetic can a reader tell that `i2` is the column index. The first style also adds `progress / 2` so each shrinking square stays centred in its tile, and the vague name makes that harder to follow.

I will rename the counter to `column` in both loops, including its uses in the loop header and in `fillRect`. The loop bounds, offsets and sizes stay the same, so what is drawn cannot change. The local variable is visible only inside each loop, so nothing else in the file or project needs to change. I leave the outer `i` alone to keep this edit small. The row offset uses `tileWidth` while the row bound uses `tileHeight`, and that deserves its own look. No new test is needed. Existing rendering checks, if there are any, should give the same results.